Opening a PDF from a URL does the network open on whatever thread calls the coroutine, which is presumably the main thread. That can freeze the UI or crash with a main-thread network error. The stream should be fetched off the UI thread, while the timer, loading indicator and PDF view setup stay as they are.

Today PdfLoadCoroutine starts activity.countDownTimer, calls showLoading2, and then calls URL(url).openStream() inline before handing the stream to binding.pdfView.fromStream. A suspend function does not switch threads on its own, so if the caller launches it on the main dispatcher, which is probably the case, the blocking open runs on the UI thread. Moving the whole function body to another dispatcher is the wrong fix, because the timer start, the loading view and pdfView all touch views and must stay on the caller's thread. So I will wrap only the openStream call in withContext(Dispatchers.IO) and leave everything else where it is.

I also need to update the doc comment so it says the open blocks an IO thread while the views are handled on the caller's thread. Exceptions from openStream still propagate to the caller after the switch, same as before. I still need to check how the callers launch this function. A test should confirm that openStream never runs on the main thread and that fromStream is still called on it.